The technical disclosure screen crashes with a NullPointerException when the selected contract has no party B. This happens when choosing a contract, on the initial load, and when entering modify mode. Instead of failing, the screen should leave the design unit value blank (an empty string) when the contract lacks a party B, the same as when no contract is selected. Users need to be able to work with such contracts without the page erroring.

In the three places that build the design unit string, the code only checks that `vo.getContractID()` is non-null and then calls `getPartB().getOid()`, `getCode()` and `getName()`. The first two build "oid,code,name". The one after `super.modify()` takes just the name. A contract with no party B therefore throws before `addInitData` runs. Each spot already starts `designUnit` as an empty string, so the fix is to skip the assignment when `getPartB()` is null and let that default go to `addInitData`. The returned value then matches the no-contract case, and the doc comment on the first method should say it covers a missing party B too.

In the two methods that first call `vo.setDesignUnit(vo.getContractID().getPartB())`, I keep that call outside the new check. Setting a null design unit from a contract without party B clears any stale unit, which looks like the intended sync. So I guard only the string building. In modify I widen the existing condition instead, since nothing else happens in that block. I could pull a shared helper out of the repeated concatenation, but I keep the change small.

A test should select a contract whose party B is null and confirm that "returnValue" and "designUnit" come out as empty strings with no exception. It should also confirm that a contract with party B still yields the oid, code and name.